The destination-changed listener reaches the bottom navigation view through an explicit cast of the activity's binding to a specific binding type. That cast is fragile and ties the listener to a particular binding class. The listener should use the activity's binding directly, keeping the reselect behaviour the same.

Right now, when the last destination is one of the entries in activity.destinationClasses, the listener gets the menu item for startDestinationId by casting activity.binding to BottomNavBinding. Only then does it read bottomNavigation. The cast is there because the binding field is probably typed too loosely. If the activity ever holds a different binding, the cast fails at runtime rather than at compile time. Since other files are changing too, I expect MainActivity's binding field to now carry a type that exposes bottomNavigation directly. That still needs a look. If so, the cast and the BottomNavBinding import can go, and the call reads activity.binding.bottomNavigation.

The lookup itself does not change. It still calls getMenu().findItem(activity.startDestinationId), runs the same null check with the same message, and branches on isChecked() as before. A test should confirm that reselecting the start destination still finds the checked item. It should also confirm that no ClassCastException can come from this path.